The list adapters and click listeners in the app-cleaner screens use placeholder names such as `i`, `i2`, `j`, `obj`, `obj2`, `str`, `z`, `inflate` and `toastUtils` for parameters and locals. Because of this, the code is hard to read and review. In `getView`, for example, nothing says that `i` is a list position or that `toastUtils` is the app row being bound. I want these renamed to names that state their role: position, parent, item, row, label and so on. Behaviour must stay exactly as it is now. Only readability should improve.

Right now `AppListAdapter.getView` takes `(int i, View view, ViewGroup viewGroup)`. When no recycled view is passed in, it inflates `LayoutRes.cleanerAppItem` into a local called `inflate`. It fills an `AppViewHolder` from that view, stores the holder in the tag and assigns that view to `view`. It then fetches `mAppsListItem.get(i)` into a variable named `toastUtils` and binds label, subtitle, icon and checked state from it. Last, it attaches a fresh `CheckBoxClickListener` and returns the view. `getItem` returns `Integer.valueOf(i)` and `getItemId` returns 0. The logic is fine. The problem is that the names say nothing about what they hold. `toastUtils` in particular reads as a utility object, not as the app entry being shown.

I'll keep this to pure renames. The parameters become `position` and `parent`, the inflated view becomes `row`, and the bound entry becomes `item`. The `ToastUtils` type name is confusing too, but renaming a class reaches every user of it, so I'm leaving that for later. The Android override signatures stay the same, so renaming the parameters doesn't affect overriding. I also won't touch the existing comments about `getItem` returning the position and the listener being replaced on each bind. They still describe the behaviour correctly, and they read better once the names match.

The same cleanup belongs in the files that share this vocabulary, so the naming is consistent. In `ToolsAdapter`, `i` becomes `position`, `str` becomes `label`, and in `onCreateViewHolder` the parameters become `parent` and `viewType`. `AppItemClickListener` gets `position`/`id`, and the shifted index becomes `index`. `CheckBoxClickListener`'s constructor parameters become `adapter`/`item`. The comparators use `first`/`second` and `firstApp`/`secondApp`. I have to keep the argument order in the descending `Long.compare` calls and in the install-date comparison exactly as it is now. `UninstallClickListener` gets `anyChecked`, `checked` and `item`.

The risk in a rename is swapping two variables by accident. The comparators are where that would hurt, because flipping `first` and `second` silently reverses the sort. A test should check that the code-size and data-size comparators still order largest first, that the name comparator still orders by label, and that install-date order is unchanged. Another test should check that `getView` still binds the item at the requested position, including when a view is recycled.